When the metadata has no array attribute, and so no join table, UpdateJoinKey still leaves empty script files at the output paths it was given. A later run then sees those files as already present and skips them. An empty run should leave no files.

The helper that opens each output returns a new PrintStream only when the file does not exist yet, and null otherwise. So by the time main finds that joins is empty, it has already created the PL/SQL, DB2 z/OS and optional DB2 4–9.7 files. It prints its message and returns with them empty. On a later run, against metadata that does have joins, those stale empty files make the open return null, and the real procedure is never written. I also see no close on these streams at the end of the normal path, so they probably rely on process exit to flush.

I'll add a small close helper that takes the stream, its path and an "empty" flag. It returns at once on null, so a file that existed before the run is never touched or deleted. Otherwise it closes the stream and, when the flag is set, deletes the file. I call it with true on the no-join return and with false after the end markers. The third output is optional, so both calls are guarded with 3 != length, the same way that stream is handled elsewhere. Deleting after the fact is simpler than delaying the open until the joins are known, because the open already happens early. The test should assert that p3 and z3 do not exist after a run on IpAddress-only metadata.